When a server call in the add-to-show dialog returns no response, the app pops up a blank toast. The user sees an empty bubble with no explanation. It should say the server timed out, matching the timeout message used elsewhere in the app.

The three network callbacks in AddToShowDialog share an else branch for a null response. Each calls globalClass.toastView(activity, "") with an empty string. One callback populates lists, one sets edtShowName from strActiveShowName, and one handles the final result. Every time the request comes back empty, the user gets a toast with no text. The string resource Msg_Server_Time_Out already exists; BidPlaceActivity uses it in a neighbouring branch. So I will read it with activity.getResources().getString(R.string.Msg_Server_Time_Out) rather than hard-code English text, which keeps the message localisable.

The same empty toast appears in many other dialogs, adapters, activities and fragments, and they need the same fix. Any class that doesn't yet import R must gain that import. The try/catch around each callback stays as it is. A test should simulate a null response and check that the toast text equals the resource string, not an empty one.